On the wallet screen, if the verification-status request fails, tapping withdraw (or the bank entry) crashes the app. It should instead show the usual "请完善银行监管账户" prompt and open nothing. Separately, pull-to-refresh should keep spinning until the wallet data actually returns.

The withdraw click handler reads mauthinforModel.getData().getFeedback() with no null check, and moveToBank only checks mywalletModel before doing the same. mauthinforModel is probably only set when the auth call succeeds, so after a 500 it stays null and the tap throws. Pull-to-refresh reloads only the wallet, not auth status, so the user cannot recover without reopening the screen. I will guard mauthinforModel, and mywalletModel as well, at the top of the withdraw condition. A missing model then falls through to the existing "every other combination" prompt. moveToBank should do nothing until both models have arrived. Disabling the button or retrying auth would be heavier than reusing the fallback that is already there.

While I am in onRefresh: it calls finishRefresh straight away, so the spinner stops before the data lands. I will end the refresh in the wallet callbacks instead, with finishRefresh(false) on failure. The test should load the wallet successfully and fail authinfor with a 500. It then waits for "已绑卡" so it knows the wallet rendered, and clicks tixian_btn. It should assert the prompt toast and that no activity was started.